The message classes declare the ancestor argument of writeTo and writeFields in conflicting ways. Some use Class<?>, others Class<? extends ProtoMessage>. These declarations probably don't line up with the base ProtoMessage/BaseEntity methods they override. All classes should declare it one way, so every override matches and serialization behaves as before.

Here writeTo takes Class<?> ancestor. It throws a RuntimeException when the ancestor is non-null and isn't CreateOrderPassengerRequest.class, and otherwise calls writeFields. writeFields collapses an ancestor equal to this class to null in currentAncestor. Sibling classes such as RejectOfferMessage and ResearchOrderDispatchRequest use Class<? extends ProtoMessage> instead. With generic parameters that differ, one declaration can fail to count as an override of another, which is probably a name clash. ResearchOrderDispatchRequest overrides UpdateOrderDispatchRequest, so both need the same form. I'm switching every override to raw Class, which I expect matches the base declaration, though the base still needs a look. I'm not narrowing everything to Class<? extends ProtoMessage> because BaseEntity subclasses like Dealer and Dispatcher take part too.

The method bodies don't change. Assigning the raw ancestor to the Class<?> local currentAncestor still compiles. Every unshown subclass and caller must be updated the same way. Tests should pin down three things: the project compiles, the bytes written are the same for null and matching ancestors, and a foreign ancestor still throws.